In the simple round-trip test in RSAOutputStream's demo code, the variables i1, e1 and d1 are cryptic, which makes the printed encrypt/decrypt chain hard to follow. They should be renamed so the plaintext, ciphertext and decrypted value are obvious at a glance, with no change in behaviour.

The simple test loop runs ten times. Each pass makes a random 64-bit BigInteger, encrypts it with kp.getPublicKey().encrypt, decrypts that with kp.decrypt, and prints all three values in hex. The names i1, e1 and d1 hide what each value stands for, and i1 is easy to confuse with the loop counter i. I want names that match the roles: plain, encrypted and decrypted.

This is only a local rename inside the loop body, so nothing outside it is affected. The println keeps its format: the index, then the three hex values joined by " => ". The only thing I need to check is that the new names do not shadow or collide with other locals in the method, probably including the stream test that follows. The output stays the same, so a reader can still compare the first and last hex values on each line to confirm the round trip worked.